The evaluation list fragment no longer builds against the current shared code. The generated binding for its swipe-refresh layout now exposes the view under a different property name. The common UI helpers it calls are now receiver-style: the refresh colour setup, the empty view, the tip, share, delete and link-save dialogs. The login check on `CommonMkv` is now a property rather than a function. The fragment should compile again and behave exactly as before. That covers paging, pull-to-refresh, like, follow, share and delete, and the logged-out tip dialog that records the user's choice.

Today the fragment reaches its refresh view through `mBinding.swipeRefreshLayout`. It does this in `handleData`, `loadMoreData`, `onRefresh`, `flush`, `requestError` and the setup block. It calls helpers as plain functions that take the target as their first argument: `initColors(this)`, `getEmptyView(mAdapter.recyclerView)`, `toTsDialog(requireActivity(), doOk = ..., toLg = ...)`, `shareModelDialog(requireActivity(), requireActivity(), ...)`, `deleteDialog(requireContext()) { }` and `linkSave(requireActivity(), it, id, groupKey)`. It gates like, follow and share on `CommonMkv.isLogin()`. The sibling fragments are being moved to the new shapes at the same time. Article and dynamic now use `swiperefreshlayout`, `initColors()`, `recyclerView.getEmptyView()`, `CommonMkv.isLogin` and `requireActivity().toTsDialog(...)`. So this file is simply out of step with them.

The cause is an API move, not a behaviour bug. The binding property name follows the view id, which now reads `swiperefreshlayout`. The helpers have become extensions on SwipeRefreshLayout, RecyclerView, Activity and Context. I follow the new shapes rather than adding local wrappers or aliases that keep the old call style. Wrappers would leave this fragment the odd one out among its siblings. They would also hide which receiver each helper really needs.

The mechanical part is renaming the binding property everywhere and turning each helper call into a receiver call. Inside `flush`'s `with(mBinding.swiperefreshlayout)` and the setup `apply`, the receiver is already the refresh view, so `initColors()` needs no argument. `shareModelDialog` still takes an activity as its first explicit parameter after the receiver. Of the two `requireActivity()` arguments, one becomes the receiver and one stays in the argument list. The group key, id, share data, item and the two lambdas keep their positions. Here the item and the delete lambda are passed positionally, so the renamed parameters the article fragment now names (`shareContent`, `deleteClick`) don't touch this call.

The tip dialog needs the most care, because this fragment passes its callbacks by name. The old names `doOk` and `toLg` become `okClick` and `noClick`. The mapping must hold: the confirm callback calls `CommonMkv.saveStatus(true)` and the other calls `saveStatus(false)`. If I swapped them, the fragment would still compile but would store the opposite choice. Then a logged-out user would skip the one-time dialog, or be stuck in it. The same block appears three times, in the like, follow and share branches, and all three need the same edit. The `!CommonMkv.status` check stays as it is.

`CommonMkv.isLogin` becomes a property read in the same three branches. Nothing else about the gating changes. `isFastClick()` still returns first, and the logged-in paths are untouched, including the like button being disabled until its callback runs. The empty view is still set only when the first page comes back empty. Other files in this move need a look as well. The web activity's `webview` property becomes `webView`, and the review child fragment's `reviewIndex` access changes shape. Anything else that calls the old helper signatures will stop compiling the same way.

For checks, the main one is that the module compiles. Beyond that, a UI test should pin down four things. A pull-down shows and then clears the spinner, and load-more is turned off during a refresh and turned back on afterwards. Loading the next page turns pull-to-refresh off until `handleData` runs. A failed request clears the spinner in `requestError`. A logged-out tap with status false shows the tip dialog, and confirming stores true while the other button stores false. An empty first page should show the empty view, and an empty later page should only end paging.